The Didi ride search history doesn't work. The history store saves, deletes, counts and lists searched places as AreaEntity records, and it reads them through a DDSearchRecordEntityDao. But the database session has no DAO for that table and doesn't know AreaEntity at all. So insertOrReplace, getDao(AreaEntity.class) and the session getter the store relies on have nothing behind them.

The session should manage Didi search records the same way it manages every other entity, so that users' recent place searches are kept and shown again.

Right now DaoSession builds a config and a DAO for each of its existing entity types, from CityEntityDao through MemberShareNoEntityDao. It registers each entity class against its DAO, clears every identity scope in its clear method, and exposes one getter per DAO. Nothing there covers the DDSEARCH_RECORD_ENTITY table. The history store asks the session for getDDSearchRecordEntityDao() when it lists the ten most recent records by date and when it counts them. It also calls insertOrReplace(entity) and getDao(AreaEntity.class) when it saves and deletes. The first needs a getter the session doesn't have. The other two rely on AreaEntity being registered, and it isn't.

The fix follows the existing pattern for each entity. I add a dDSearchRecordEntityDaoConfig cloned from the daoConfigMap entry for DDSearchRecordEntityDao and give it an identity scope of the session's type. I build dDSearchRecordEntityDao from that config after all the other configs, matching the ordering comment. I clear its identity scope in clear() and expose getDDSearchRecordEntityDao(). For registration, the class to register is AreaEntity, not some DDSearchRecordEntity. The entity mapped to DDSEARCH_RECORD_ENTITY is AreaEntity, and the store calls insertOrReplace and getDao with AreaEntity instances and AreaEntity.class. A registration keyed on any other class would leave those generic session calls failing. AreaEntity is in the entity package rather than the database package, so it needs its own import.

The session can't do this alone. The constructor clones from daoConfigMap.get(DDSearchRecordEntityDao.class), which only has an entry if the master registers the DAO class. So DaoMaster also needs registerDaoClass for it, and it must create and drop the table alongside the others. Existing installs already have a database with no such table. I bump SCHEMA_VERSION from 13 to 14 so onUpgrade runs. The DaoMaster comment warns that with DevOpenHelper this wipes every table, so with that helper every stored table is lost on upgrade, not only the new one. That is worth a conscious look before release. The session's doc comment still speaks of thirteen DAO classes, and that count probably needs revisiting too.

Edge cases: each entity class can map to only one DAO in registerDao, so AreaEntity must not already be registered elsewhere. That is worth checking in the rest of the project. The store's query code refers to DDSearchRecordEntityDao.Properties.Address and Properties.Date, so the DAO's properties must really use those names. If clear() doesn't reset the new identity scope, stale cached AreaEntity instances could survive a session clear.

A test should open a fresh database at version 14 and confirm that the DDSEARCH_RECORD_ENTITY table exists. It should save an AreaEntity through insertOrReplace and see it returned by loadRecentRecords, ordered newest first and capped at ten. It should check that countRecords and hasRecord reflect the insert and that deleteRecord by address removes it. It should also confirm that getDao(AreaEntity.class) returns the same instance as getDDSearchRecordEntityDao().